The match list binding implementation no longer lines up with its generated base class, MatchListBinding. That class now calls the clickable container view listContainer and the bound view model field viewModel. Until the implementation uses those names it fails to compile against the base class. The match list screen must keep binding its click listener and model exactly as before.

MatchListBindingImpl still points at the old base-class names. It clears the tag on this.container, stores the incoming model in this.mViewModel inside setViewModel, and in executeBindings sets the click listener on this.container. The superclass fields are now listContainer and viewModel, so each of those references is stale. Similar renames are happening across the other binding implementations, and not all of them go the same way. For example, one item binding goes from viewModel back to mViewModel. So I take the names from this layout's own base class and don't apply a single pattern everywhere.

The fix only changes field names. The same view gets its tag cleared. In setViewModel the model is still stored before the synchronized block that marks it dirty. In the pass guarded by 0x1cL, the same listener, possibly null, still goes to both the container and mboundView2. I still need to check executeBindings for any local variable that reads this.mViewModel. A check that the project compiles, plus a test that clicking the list container fires the view model's onClick, would cover it.